The journal entry input handler still uses the old entry-mode type and a text-submission call. The rest of the journal code now uses the shared `JournalScreen` destinations. The handler should submit regular-entry text the same way its sibling handlers do, so the journal UI builds and behaves consistently.

Today `JournalEntryInputHandler` takes `kind` first and the view model second. For one kind it stores the value in `situationFieldState`. For any other kind it casts the value to String and calls `submitText` with `EntryMode.Regular` and a null index. The other journal handlers, such as `JournalEntryTextHandler` and the case in `CallbackAdapter`, now pass `JournalScreen` values to the view model's `onImageRemoveClick(text, screen, index)`. This handler is the odd one out.

I'll switch the import to `JournalScreen` and route the default branch through `onImageRemoveClick`, passing `JournalScreen.JournalRegularEntryScreen` and keeping the null index. I'll also reorder the constructor to view model first, then kind, to match `JournalEntryTextHandler`. The method name is unclear for text input, but it is what the siblings call, and I'd rather match them than keep a separate path.

The reorder means every place that constructs this handler needs a look so its arguments swap too. The String cast still throws for non-String input on the default branch. A test should pin down three things:
- which kind writes `situationFieldState`;
- that other kinds forward the string with the regular entry screen and a null index;
- that the new argument order builds correctly.